The generated JSON codecs name their child-indentation variable `indentFiled`, and some generated enum constructors take a parameter called `oridinal`. These misspellings recur across many generated classes and make the output harder to read. The names should read clearly, and the JSON output must not change.

In `MinimumJudgeInfoJsonCodec`'s writer, a local named `indentFiled` holds `indent + "  "`. It is appended before the first field and used as the separator suffix in `String.join(",\n" + indentFiled, fields)`. The name is a misspelling and does not say what the value is for. It is the indent for the child fields, so I will rename it `childIndent`. The same local appears in `NodeIdJsonCodec`, and the `oridinal` constructor parameter in `BlockResponse.Code` and `BlockRequest.BlockSpecifierOneOfType` is the same kind of typo. Because these classes look generated, the real fix probably belongs in the generator templates, with the outputs regenerated. That step still needs a look. Editing one generated file by hand would just get overwritten.

I considered inlining `indent + "  "` at both use sites. A single named local keeps the two uses in step, so I will keep it. Renaming `oridinal` to `protoOrdinal` shadows the field, but the constructor already assigns through `this.protoOrdinal`, so the behavior is unchanged. Existing codec tests should pass unchanged and pin down that the output is byte-identical. That includes the empty case, where all-zero fields still produce just the braces, e.g. "{\n}".